When a record's sowing date cannot be parsed, its list row keeps whatever date a recycled row showed before, so users can see another record's date. Searching the list should also leave the visible rows untouched until the filtered results are actually published.

Right now the bind code parses record.dateSowing with inputFormat and writes the dd-MM-yyyy result to sowingDateValue. The catch for ParseException only prints the error, so the view is never written on that path. Since RecyclerView reuses holders, the row keeps the previous record's date. I will write the raw record.dateSowing in the catch. Clearing the field or showing a placeholder would hide data the user may still recognise, and showing the value as it came matches the comment I am updating. The same fix belongs in the sibling adapters that share this bind logic.

performFiltering runs on a worker thread, but it probably assigns to the adapter's filteredRecords field, which the UI reads while binding. I will declare a local filteredRecords so only publishResults changes what is shown. I still need to confirm that publishResults reads results.values and not the field.

Tests should bind one holder with a valid date, rebind it with an unparsable one, and expect the raw text. They should also check that the item count stays the same until publishResults runs.